The free-trial screen's billing code can't be read. The billing processor is typed as a bare `c`, the screen implements `c.c_2`, and every call is a single letter: `k()`, `l()`, `o(...)`, `g()`, `p()`, `j(...)`. The font context wrapper is `g_2.a`. Nobody can tell which callback handles a finished purchase or an error, or what the monthly and seven-day buttons start. I'd like the screen written against the real, named types and methods of the billing and view-pump libraries, so it can be read and maintained. Its behaviour should stay the same: same product ids, same premium flag, same cleanup.

Today the screen keeps a field of type `c` and implements `c.c_2`. It overrides `e()`, `n(String, g.c.a.a.a.g_2)`, `k()` and `i(int, Throwable)`. Only `n` does anything: it writes `is_premium` true through `PrefsStore`. The purchase handlers guard on `k() && l()` and then call `o(this, null, productId, "subs", null)` for `is_month_premium` and `is_seven_days_premium`. `onCreate` builds the processor and calls `g()`. `onActivityResult` hands off to `j(...)`, and `onDestroy` calls `p()` behind a null check. `attachBaseContext` wraps the base context through `g_2.a`. None of these names say what they do, so anyone touching the screen has to guess.

I want to map each of these onto the named API of the anjlab in-app billing library and the inflationx ViewPump wrapper. The type becomes `BillingProcessor`, the interface `BillingProcessor.IBillingHandler`, and the purchase payload `TransactionDetails`. By role, the callbacks map as follows:
- `e` is the no-op called once billing is ready, so it becomes `onBillingInitialized`.
- `n` receives a product id and details, so it becomes `onProductPurchased`.
- `k` is the empty history callback, `onPurchaseHistoryRestored`.
- `i` takes a code and a throwable, so it becomes `onBillingError`.

The methods map the same way: the processor calls become `initialize`, `isInitialized`, `isOneTimePurchaseSupported`, `handleActivityResult` and `release`. The context wrap becomes `ViewPumpContextWrapper.wrap(base)`.

For starting a purchase I could keep a five-argument call that passes `"subs"` and two nulls. The library's `subscribe(activity, productId)` says the same thing more plainly, and the nulls were probably its defaults anyway. So I'll call `subscribe` with the two subscription ids. The ad-removal screen does the same mapping with `purchase(this, "remove_ads")` for its in-app product, so both screens stay consistent.

Some things should not move:
- The guard condition keeps the same two checks in the same order. Whether a subscription flow should test a different support check is worth a later look, but it is outside this change.
- The product id strings and the `is_premium` key stay exactly as they are.
- The license key argument passed to the constructor stays exactly as it is.
- `onActivityResult` still falls back to `super` only when the processor does not consume the result.
- `onDestroy` still releases only a non-null processor.
- The remaining callbacks stay empty, as they are today.

This depends on the billing and ViewPump libraries being on the build path under those package names. The build files probably need a look to confirm the dependencies and versions, so that `subscribe`, `purchase` and the handler interface have the signatures I'm writing against. `BaseActivity` and any other screen that still refers to the old letter-named types probably need the same treatment. Otherwise the project won't compile once those types are gone.

A test should pin down the mapping, not just compilation:
- `purchaseMonthly` and `purchaseSevenDays` call `subscribe` with `is_month_premium` and `is_seven_days_premium` when the processor reports it is initialised and supported.
- `onProductPurchased` sets `is_premium` in `PrefsStore`.
- `onActivityResult` delegates to `handleActivityResult` and only calls through to `super` when that returns false.
- `onDestroy` calls `release` exactly once.

A mocked `BillingProcessor` injected into the public field makes all of these straightforward to check.